The test classes' Javadoc comments still refer to "jobs" by number: "Jobs 14, 15 and 16" on the ListMenuTest class, and "Job 14", "Job 15" or "Job 16" before each test. The other test classes do the same. These numbers point into a work list that a reader of the tests cannot see, so they add nothing and may be wrong once that list changes. Each comment should just say what the test checks, in words that stand alone. This is documentation only, and no test should change how it behaves.

Today every Javadoc in ListMenuTest starts with a job tag. The class comment reads "Jobs 14, 15 and 16: the detail menu, the list menu with its dialogs, sorting and layouts, stars." Each test comment starts the same way: "Job 14:" on the detail menu test, "Job 15:" on the hide/mark/delete test, the sort-orders test and the layouts test, and "Job 16:" on the star test. These numbers only make sense next to some outside numbered plan. Someone reading the test has no such plan to look at, and the numbers can drift from whatever they once matched.

I'll drop the prefix and keep the rest of each sentence, capitalising the new first word. So "Job 15: each of the 8 sort orders…" becomes "Each of the 8 sort orders…". I could instead turn the numbers into plain feature names, but the sentences already name the feature, so that would only repeat it. I won't reword the descriptions themselves, because they still describe what the tests assert, such as text sizes 8 to 22 and 5 layouts.

The same clean-up has to cover the sibling test classes so they all stay consistent. HomeTest carries jobs 2 to 7, 17 and 18, some tagged as "Job N rule:". NewsSyncTest covers jobs 8 to 10, and TimelineTest covers 28 and 29. Where a tag sits inside a longer sentence, as in HomeTest's class comment ending "(jobs 2 to 7, 17, 18)", I'll cut the parenthesis and keep the sentence. Multi-line comments such as TimelineTest's class Javadoc keep their wrapped text. Other test files probably carry the same tags too, and I still need to search the project for any left. Nothing runs differently, so no new test is needed. It's enough to compile and run the suite and confirm it behaves as before.